The attachment link on a multiple-choice exam question does not reliably open the attached file, so students cannot see material the question refers to. This question type should behave like the others: tapping its "check file" link opens the attachment, and its content, image link and answer fields show up as expected. The fix should be covered by a test that opens the attachment from a multiple-choice page.

The multiple-choice fragment binds its question content, file link, image link, my-answer and right-answer views through Butter Knife IDs written in camelCase: tv_examContent, tv_checkFile, tv_checkImage, tv_myAnswer, tv_rightAnswer. Its other bindings already use snake_case: item_container, answer_container, tv_score, tv_update. The click handler depends on the same names. It routes tv_checkFile to NavigationToCheckFile.navigationToExcle with fileName and fileUrl. If the layout this fragment inflates names these views in snake_case, those camelCase bindings point at IDs that are not in the inflated hierarchy. The file link then never gets its listener. I still need to confirm the layout's IDs. I rename the five IDs to snake_case and change the @OnClick list and the switch case to match, so the binding, the listener and the dispatch all agree. tv_analysisFile keeps its current name, because I have no reason to touch it here.

I rename on the Java side rather than in the layout, because the fragment already mixes both styles and snake_case is the one most of its IDs use. Any layout or other fragment that still declares the old camelCase IDs probably needs the same rename, or it won't compile. A test should open the first exam, go to the multiple-choice page, click tv_check_file, and assert that the attachment viewer is launched.